The JSON adapter for `ReqAuthForeigner` does not serialize requests itself. Its `toJson` and `toString` hand everything to `DexWall` (`cV` and `cL` with numeric IDs), so the adapter cannot be read, reviewed or unit-tested, and it cannot build or run without that SDK. The same holds for the other request adapters in this package. The goal is for the adapter to write the request body itself, in plain Kotlin, emitting the same field names as today and nothing else. Its `toString` should return a fixed descriptive name.

Today `ReqAuthForeignerJsonAdapter.toJson` is a single call, `DexWall.cV(this, writer, value, 862)`, and `toString` returns `DexWall.cL(this, 863) as String`. The class already declares the typed adapters it needs: `intAdapter`, `stringAdapter`, `longAdapter`, `arrayListOfQuestionAdapter`, `nullableStringAdapter`, `nullableListOfLegalRepDataAdapter` and `nullableIntAdapter`. The only link to the SDK is that delegation, and the file's `DexWall` import exists only for it. The numeric IDs are opaque. I can't tell from the call which keys get written or in what order. That makes the request body impossible to verify in a test.

I'll write `toJson` the way Moshi's generated adapters do. It throws a `NullPointerException` telling the caller to wrap the adapter in `.nullSafe()` if the value is null. Otherwise it opens an object and writes each property under its exact field name, then closes the object. I rename the parameter to `value_` to match that convention. I considered switching the model to a generated adapter or a reflective factory. I'm not doing that, because this class already has a hand-written `fromJson` that I want to leave alone. A second adapter for the same type would also compete with this one.

Each property must go through the adapter that matches its nullability. `UniformExpireDate` and `SessionID` use `nullableStringAdapter`, `LegalRepData` uses `nullableListOfLegalRepDataAdapter`, and `OS` uses `nullableIntAdapter`. Everything else uses a non-null adapter: `QuestionID` goes through `longAdapter`, `UniformType` and `IsSimulator` through `intAdapter`, `QuestionList` through the list-of-question adapter, and the rest through `stringAdapter`. Whether null values show up as `"key": null` or are skipped probably depends on the writer's `serializeNulls` setting, so I leave that to the caller. The key order is UniformType through Email, then the question fields, then UniformExpireDate and LegalRepData, then the device and session fields ending in SessionID. The server is unlikely to care about order, but a fixed order keeps tests stable. `toString` becomes `buildString(38)` producing "GeneratedJsonAdapter(ReqAuthForeigner)". That string is exactly 38 characters long.

The same rewrite applies to the sibling adapters for `ReqCheckAuthForeigner`, `ReqCheckQA`, `ReqReAuthForeigner`, `ReqCheckVerifyCode` and others in the package. Each uses its own field set and its own buffer size for the name. Each file drops the `DexWall` import. Once nothing in the module references the SDK, the build dependency might be removable. That needs a look at the build files and any remaining callers.

A test should serialize a fully populated `ReqAuthForeigner` and check every key name and value type. It should also cover a request where `UniformExpireDate`, `LegalRepData`, `OS` and `SessionID` are null. It should confirm that passing null to `toJson` throws the `NullPointerException` with the `.nullSafe()` hint. It should round-trip through the existing `fromJson` and compare the results. Finally, it should assert the exact `toString` output.